The feedback screen's fragment is hard to read and maintain. Its fields, lambdas and locals carry unclear names such as `viewModel$delegate`, `bindListeners$lambda0`, `cMFeedbackFragment`, `string`, `mapOf` and `i`. Bare numbers like 8, 0 and -65536 stand in for view visibility, toast duration and the color red. I want meaningful names and the platform's named constants throughout the fragment, matching the same cleanup in the feedback record and record detail screens. Nothing a user sees or does should change: the same toasts, navigation, word-count coloring and submitted fields.

The fragment does little. `refreshRecordEntry` reads the "token" preference and sets `hasToken` to true if the value is non-empty, then shows or hides the record entry. `bindListeners` wires the record entry, back button and submit button, plus a text watcher that updates the word count. `observeViewModel` shows a thank-you toast and navigates back on success, or toasts the error message (falling back to a generic network-error text) on failure. `submitFeedback` builds the parameter map and passes `hasToken` to `submitFeedBack`. The logic is sound, but names like `bindListeners$lambda2`, `observeViewModel$lambda4`, `access$updateWordCount` and a parameter called `cMFeedbackFragment` make a reader work out which handler does what. Literal 8, 0 and -65536 hide intent at every call site.

I'm naming things after what they do and changing nothing else. The click handlers become `onRecordEntryClick`, `onBackClick` and `onSubmitClick`. The observers become `onSubmitSuccess` and `onSubmitError`, with their parameters named `result` and `error`. The lazy field becomes `viewModelLazy`, the token local `token`, the request map `params`, and the view id parameter of `getCachedView` becomes `id`. The magic numbers become `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Color.RED`. These have exactly the values used now (8, 0, 0 and -65536), so behavior is identical. The comment about -65536 being opaque red becomes pointless, so I'll replace it with one saying the count turns red once the limit is reached.

I could rewrite the handlers as instance methods or inline lambdas, dropping the static-method-plus-fragment-parameter shape. But that changes structure in what should be a pure rename, and it would diverge from the sibling record and detail fragments. The record fragment keeps the same static-handler form in `onRecordItemClick(fragment, ...)`, and the detail fragment keeps the same static `onBackClick(fragment, view)` form and the same `getCachedView(int id)` rename. I'd rather keep all three screens parallel and leave restructuring for later.

A few things need care. `Intrinsics.checkNotNullParameter` takes a name string used only in its failure message, so I'll change it from "this$0" to "fragment" to match the parameter. Only a null fragment could hit it, so it has no practical effect. `access$updateWordCount` is public static, so renaming it to `updateWordCountOf` means every caller must change. The anonymous `TextWatcher` here calls it, but I still need to search the project for other references before assuming it's the only one. The word-count comparison must stay `length < this.maxLength`, so red appears at exactly the limit and not one past it. The empty-input check in `onSubmitClick` must still test only length zero, as its comment describes.

The rest of the file should stay as it is. `hasToken` is set only when a non-empty token is found and is never cleared. `getCachedView` still returns null without a root view and still skips caching misses. The map keys "content_illegal", "content_effect", "content_other", "content_type" (value 2) and "mobile" must not change, because the server depends on them. The toast strings stay byte-for-byte the same.

Since nothing should change in behavior, tests should pin down current behavior and pass before and after. The record entry should be visible with a stored non-empty token and gone when the token is empty or missing. Submitting with empty text should show the fill-in toast and make no view model call. The word count should be dark gray below `maxLength` and red at it. A successful submit should toast and navigate back. An error with a null message should show the fallback text. The params passed to `submitFeedBack` should carry the five keys and `hasToken`.